Analysis files are written with default-valued fields left out. As a result, the engine version that produced an analysis cannot always be read back from the stored text. An analysis file should be written whole, defaults included, so its engine version is always present. The settings store should keep its current behaviour.

Today the builder lambda only turns on ignoreUnknownKeys, for both kind 16 (analysis files) and kind 28 (the settings store). kotlinx.serialization drops properties equal to their default unless encodeDefaults is set. So if the engine version field on an analysis result has a default and happens to match it, the field never reaches the file. Anything that reads the version from the text, probably to decide whether an analysis is up to date, would then find nothing. I'll enable setEncodeDefaults(true) only when kind == 16. The settings store stays as it is, and ignoreUnknownKeys stays on for both.

Files already on disk without the field still need a look: decoding them is unaffected, but a text-level version check may treat them as stale. A test should write analyses with different versions (for example 13 and 12) through AnalysisStore. It should then confirm the library reports the current one as analyzed and the other as not.